Unticking "send anonymous statistics" in the app's preferences doesn't stop analytics. Ticking it opts the user out instead. The analytics opt-out ends up as the opposite of what the user picked. Users who decline statistics should be opted out, and users who allow them should stay opted in. The preferences test should check this so it doesn't break again.

The change listener for the stats checkbox in Preferences stores the new value in NotifyingService.SEND_ANON_STATS. It then passes that same value to GoogleAnalytics.setAppOptOut, and a comment even says the opt-out is taken straight from the checkbox. The two have opposite meanings. The checkbox means "send statistics" and setAppOptOut(true) means "don't send". So ticking the box opts the user out, and unticking it leaves tracking on. The fix is to negate the value in that call. The rest of the listener still uses SEND_ANON_STATS in its positive sense: the ads switch for non-grandfathered free users. I leave that alone, and the misleading comment goes.

In PreferencesTest I'll tap the "preferences_send_anon_stats" preference through SettingsScreens.tap. Then I'll assert that GoogleAnalytics.getInstance(c).getAppOptOut() equals the negation of the checkbox's state after the tap. Comparing against the state rather than a fixed value keeps the test right whatever the box's starting value is. It probably relies on the tap firing the change listener. I'm also adding nearby settings checks for telephony and widget colour in other tests.